Collecting the rows of the visible list crashes when the current screen has no shown RecyclerView with an adapter. This happens, for example, on a screen without a list, or while a list is still hidden or has no adapter. In that case the helper should report no rows rather than throw, so callers can handle screens without a list.

The private `Host.rows()` helper walks the decor view recursively with the local `lists` function. It gathers RecyclerViews that are shown, have a non-null adapter and are not nested inside another RecyclerView. It then calls `first` with a predicate that also requires `getGlobalVisibleRect` to succeed. When nothing matches, `first` throws NoSuchElementException, so any screen without a visible top-level list brings the caller down instead of yielding an empty result.

I'll switch to `firstOrNull` and return `emptyList()` when it finds nothing. The rest of the function stays as it is: the unchecked adapter cast and the loop that creates and binds a view holder per position. Callers that expected an exception on a missing list probably need a look, because they now get an empty list. A test should pin down two things. On a screen with no RecyclerView, or one whose list is hidden or has no adapter, `rows()` returns empty without throwing. On a screen with a visible list, it still returns one view per adapter item.